The IM message code gets its shared Gson instance from several different helpers: `w4.GsonHelper`, `json.GsonHelper` and `util.GsonHelper`. They are called in different ways. The message classes should all use one shared Gson utility, so that serialization stays consistent and the scattered helper references can be dropped.

Right now `LIMMessage` imports `w4.GsonHelper` and calls `GsonHelper.getSingletonGson().toJson(...)` in two places: in `setExtMessage`, where it serializes the extension into `messageExtContent`, and in the getter that builds the props JSON with `messageFrom`, `messageIdentification` and the current user. The other message beans and `DefaultMessageFactory` reach for differently packaged helpers. The factory even uses the property form `singletonGson` rather than the getter. I'm not sure why there are three helpers with the same name. Keeping them side by side risks drift in Gson configuration between where a message is written and where it is parsed.

I'll switch everything to `com.zalralio.h_doctor.util.GsonUtils.getSingletonGson()`. This is a straight import-and-call swap, and I'm not adding a wrapper or a fourth helper. The same swap goes in the factory and in every `onProcessMessage` bean. If `GsonUtils` is configured differently, for example for null handling or naming, then the output of the ext content and props could change. A test should round-trip an ext payload and the props string through the new instance and check the JSON keys. I still need to check whether any of the old helpers are used elsewhere before deleting them.